The video upload and the other upload and API request jobs always talk to one fixed server host, so a test or staging server cannot be used. Requests should go to the host named by the `cybetra.api` system property when it is set, and to the usual server otherwise. Video uploads should send the file from disk as-is, with the given content type.

Today `VideoUploadJob.create` posts to a fixed "https://app-server.example" URL. It wraps the file in `FileUploadContent`, and per the class comment that means no multipart part and no file name. `ApiClient` is also used with no import from its package, `remote`. `FileUploadJob` and `ApiRequestJob` hard-code the same host, and `IdeaRepository.absoluteUrl` hard-codes "https://app.example". I read `System.getProperty("cybetra.api")` and fall back to the current host, and I use the same expression in each job so they all agree. I do not add a shared helper yet. The path keeps its leading "/".

Unlike `absoluteUrl`, these jobs do not trim a trailing slash. A property value ending in "/" would give a double slash, so that needs a look. I switch the body to `FileContent(File(path), mime)` and update the doc comment to match. The headers and the one-hour timeout stay as they are. `ApiClient.uploadFile` probably builds this job. A test should check that the request goes to the property host when it is set and to the default when it is not, and that the body is the raw file bytes with the given content type.